The props exchange dialog still reads its strings and colors through the old global-context helper. That helper is being phased out of the live module in favour of the shared resource utility, and the sibling dialogs are moving off it too. This dialog should stop depending on the old helper while looking and behaving exactly as it does now. The tip texts, with the cost or props name filled in, the green and white colors of the single-exchange button, and the fixed background height must not change. It should also build cleanly with the stricter view-lookup typing that the other dialogs are adapting to.

PropsExchangeDialog switches on PropsExchangeState. In the "can't exchange" branch it formats props_can_not_exchange_tip with cost into tvTip and sets vBg's height to DensityUtils.dp2px(200F). In EXCHANGE_ONE it hides tvExchangeMore, shows tvExchangeOne, and styles that button with live_green_1 and live_white_1. The tip for the exchange branches is formatted from props_exchange_tip with propsName. Every string and color lookup goes through GlobalContext from lib.core.live.utils, and that dependency is what I'm removing.

The replacement is ResourceUtils from cn.galbelor.live.utils. It offers the same getString and getColor calls, so each call site keeps its shape and only the receiver changes. LiveToolsDialog and LiveFirstRechargeDialog are moving the same way. I could route lookups through requireContext() instead, but matching the sibling dialogs keeps one convention across the module, and it avoids touching a Context in code that already reads resources statically. The String.format calls stay as they are, so the format specifiers in both tip strings still have to match the single argument.

Where a findViewById result is dereferenced directly, I'm adding an explicit !!. That applies to vBg's layoutParams and to the apply block on tvExchangeOne. This matches what LiveToolsDialog and LiveSendGiftGuideDialog are doing, probably because the lookup now yields a nullable type under the current build setup. The calls that already use ?. (tvTip, tvExchangeMore and the first tvExchangeOne lookup) keep their safe calls. A missing view there is silently skipped, while a missing vBg or tvExchangeOne would throw, just as an unchecked dereference would today.

The rest of the module still needs a look for remaining GlobalContext imports, and the unshown parts of this dialog may need one as well. A test should render each state and pin down four things: the tip text formatted with cost or propsName, the green background and white text on tvExchangeOne in EXCHANGE_ONE, the 200dp height of vBg in the "can't exchange" state, and that tapping the button still posts the exchange event and dismisses the dialog.